In the settings screen, the two image-picker callbacks have misleading parameter names. The single-image callback calls a local file path `headImageUrl`, and the multi-select callback calls a list `path`. Rename them so readers can see what each value holds without changing behaviour.

Both callbacks in SettingsActivity receive local image paths from the picker. onHeadImageUrlReceived names its argument headImageUrl, yet it is stored straight into headImagePath and handed to ImageLoader.load. That suggests the value is a path, not a remote URL, though I should probably confirm what the picker actually passes. onImagesSelected takes a List<String> but calls it path in the singular, which reads oddly next to path.get(0) and path.isEmpty(). I'll rename the first parameter to path and the second to paths.

I'm keeping the interface method names as they are. Renaming onHeadImageUrlReceived would ripple into ImagePicker's callback interface and any other implementers, and the goal is only local clarity. The logic stays identical: a null or empty list still returns early without setting hasChanges, and otherwise the first entry becomes headImagePath. Since behaviour is unchanged, the existing tests should still pass, if there are any. At most a test should confirm that the empty-selection case leaves hasChanges false.